The SharePoint search-result parser reuses one instance for every row. Each parse only overwrites the properties that row contains. A row missing a field therefore inherits the value from an earlier row, which gives wrong sizes, paths or dates. Each row should reflect only its own data.

The class doc says it holds one search row's properties at a time and that parse overwrites only the fields present in the row. The instance fields size, path, lastModified, contentType, isDocument, title, rawPath, parentPath, fileName, depth and created are set inside the loop over ResponseField entries, and only when a matching name appears. When a later row lacks, say, the size or created field, the leftover value from the previous row leaks into the RepoFile built for it.

Making the parser stateless would be a larger rewrite, and callers probably rely on the reused instance. Allocating a fresh parser per row is also possible, but that puts the burden on every caller. I'll reset every field to its default at the start of parse: null for object fields, 0 for the numeric ones, false for isDocument. I'll update the class comment to match. One thing still needs a look: whatever builds the RepoFile must cope with null and zero defaults. A test should parse a full row and then a sparse row, and assert that the second result has no values carried over from the first.